The profile preference accessors use unclear names with a "2" suffix, such as getString2 and getBoolean2. Callers should read profile settings through plainly named accessors with the same behaviour, so the code is easier to read and no one wonders whether a second variant exists.

Right now CreateFolderDialog fills the parent-folder field by calling getString2 on PreferenceProfiles with the key "edittext_movie_dir" and the default "/hdd/movie". The "2" tells a reader nothing, and the same naming runs through the FTP setup, profile wizard pages and WebInterfaceStep, which also use getBoolean2. I want every caller on the unsuffixed getString and getBoolean names, not just this dialog. I don't want to keep a thin wrapper under the old names, because two names for one lookup invites mixed use.

The main risk is behaviour. I still need to check whether PreferenceProfiles already has a getString or getBoolean that does something different, for example one that ignores the active profile. If it does, I have to merge the two carefully so the per-profile lookup and the caller's default both stay. A test should pin down two cases: with no saved value the parent field shows "/hdd/movie", and with a value saved for the active profile it shows that value.